WalletBillActivity exposes duplicate static helpers: two for the no-more-data state and two for the footer area that do the same thing. Callbacks use both pairs inconsistently. The goal is one accessor per concern, so the activity's surface stays small and callers agree.

Right now WalletBillLoadMoreCallback calls showNoMoreData and getLoadMoreView. showNoMoreData just calls activity.showNoMore(), which is the same thing notifyNoMore already does. getLoadMoreView returns footArea, exactly like getFootArea. The behaviour is fine. When a page shorter than getPageSize arrives, or on failure type 0, the no-more state shows. Otherwise the footer is set to GONE, and loading is always cleared. The only problem is the duplicated entry points.

I am keeping notifyNoMore and getFootArea rather than the other pair. getFootArea names the field it returns, and these are probably the names other callers already use. Dropping the duplicates means every caller must switch: this callback, and WalletBillRefreshCallback for showNoMoreData. I still need to search the project for other references. A test should confirm the same outcomes as before: a short page or failure type 0 gives the no-more state, any other failure hides the footer, and loading is reset in every case.